The construction "hidden project" info screen, like several sibling fragments, is cluttered with redundant casts on every findViewById lookup. It also stores a freshly parsed model through a throwaway local before assigning it to the field. This noise makes the view-binding code harder to read and review. It also draws IDE "redundant cast" warnings. The code should be tidied so lookups and the model refresh read directly, with no behavior change.

In setViewInfo, every view is fetched with an explicit cast: the TextViews for reporter, add time and content, the GridView, the delete and edit Buttons, the ImageView ivAdd, and tvNo and tvContent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Neighbouring code in the related write fragment already uses the bare form for etNo, ivAdd and rvImg. So the codebase is inconsistent, and the casts are just leftover noise. I'll drop them so each field is assigned straight from view.findViewById.

The second spot is the network callback that reparses baseBean.getData().toString() with fastjson into a HideProjectBean. It assigns that to a local named model, copies it into mModel, then calls changeView. The local serves no purpose. Assigning the parse result directly to mModel keeps the same order: parse, replace mModel wholesale, refresh the views. I'm not touching the parsing approach itself. Round-tripping through toString is odd, but changing it would alter behavior, and this is meant to be a pure cleanup.

Edge cases are limited. Dropping a cast could only matter if a field's declared type differed from the real view class, in which case a ClassCastException just moves to where inference casts. Either way the failure happens at the same lookup, so nothing changes. The same cleanup is going into the sibling fragments. There's also a rename of urlString to fileIdList in the write fragment, which belongs to another file. A test should just confirm the info screen still binds all views, and that a successful load still replaces mModel and refreshes the display.